The data-binding implementation classes route their click callbacks through a ViewClickAdapter helper and its ViewClickHandler interface. The rest of the binding code expects the standard OnClickListener callback class and its Listener interface in the generated callback package. The binding for the breeding-pig order detail screen, and the other binding classes, should use that standard callback class so that all of them line up again.

ActivityBreedingPigOrderDetailBindingImpl implements ViewClickAdapter.ViewClickHandler. In its constructor it builds mCallback690 and mCallback691 as new ViewClickAdapter instances with ids 1 and 2. The class is pulled in through an import from the generated callback package. Many sibling binding classes follow the same pattern, including ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl, ActivityLoanSubmitBindingImpl and ActivityFeedTypeBindingImpl, though those use the fully qualified name. I want every one of them on com.ixtetor.iorder.generated.callback.OnClickListener and its nested Listener interface. That way there is one callback type across the binding layer instead of a parallel adapter.

In this file I drop the ViewClickAdapter import and switch the implements clause and both constructions to the fully qualified OnClickListener. I keep it fully qualified on purpose, because importing a class simply named OnClickListener could clash with View.OnClickListener inside the binding code. The sibling files already use the qualified form.

The callback ids 1 and 2 stay exactly as they are, so the dispatch in the existing handler method keeps mapping each id to the same view action. I still need to check that the handler method's name and signature match what Listener declares, and the same check applies to every other binding class. Once nothing references ViewClickAdapter, it can probably be removed. A test should build the screen, click both bound views, and confirm each triggers its intended view-model action.